The composable lambdas and functions in this code base do not agree on the type of their composer parameter. Many of them, including the dispatch lambda that forwards captured arguments to card, menu, list, settings, schedule and tournament views, still cast or declare the composer as UiComposer. Other parts of the code already pass and expect Composer. Every composable entry point should take and cast to the single Composer type, so the callers and the callees agree and casts cannot fail at runtime. The behaviour of each view should stay the same.

Today SwitchLambda7 picks a case by caseIndex. Each case casts its captured arg0 through arg4 to the types the target view expects, casts p1 to UiComposer?, reads p2 only as an Int cast, and then calls a view such as CardViews.cardView, EffectsAndViews.actionRow, DetailScreens.listScreen, MenuViews.menuBar, ListViews.summaryList, SettingsViews.settingsScreen, LabelViews.labelRow, OfferViews.offerCard, ScheduleViews.standingsTable and matchupRow, or TournamentViews.tournamentTab and TournamentItemViews.tournamentItem. It passes the composer and a value from RecomposeFlags.updateChangedFlags. The p1 cast is the only thing in these cases that names the composer type.

The need is a single composer type. Elsewhere the composer already travels as Composer. PlaysTabModule.Content wraps it with UiComposerImpl.of(composer as Composer), and ContentLambda20 and DispatchLambda15 do the same. As long as some lambdas cast to UiComposer and others to Composer, a signature change on one side makes the other side's cast or call fail to compile or to hold at runtime. I am moving the whole call chain to Composer together: Button, PlaysTabModule.Content, the ContentLambda classes, PopupContentLambda, ClippedPanelContent, DispatchLambda15, WrappedLambda, and the view functions SwitchLambda7 calls. The view functions presumably now declare a Composer parameter, so this dispatcher must cast p1 to Composer? to keep compiling.

Another route would be to keep UiComposer as the parameter type and add `as Composer` wherever UiComposerImpl.of needs it, as some call sites already do. That keeps two names for one role and keeps a cast on every path, which is the drift I want to remove. Changing the declared type at the source lets the view functions receive exactly what the runtime hands them. I keep the nullable form Composer?, matching the old UiComposer?, because the targets currently receive a nullable value from this dispatcher. Whether their new signatures accept null still needs a check when I touch them. In ContentLambda20 the result reads (p1 as Composer) as Composer, which is redundant but harmless. I may leave it so that change stays minimal.

Nothing else in each case changes. The argument casts, the order of arguments and the flag values passed to updateChangedFlags stay as they are. Most cases pass 1, summaryList passes 7 and tournamentTab passes 49. p2 is still cast to Int and discarded, as the existing comment notes. I only edit the composer line in each case that has one. Cases that don't cast p1 to a composer, such as those between the listed blocks, need a look but are probably untouched.

Edge cases: if any caller still passes an object that is a UiComposer but not a Composer, the new cast throws ClassCastException where the old one would not. So before finishing I need to confirm that every invoke path for SwitchLambda7 receives the runtime composer implementation. I also need to find any remaining UiComposer references in signatures among the files still to change, including function type parameters like Function2<UiComposer, Int, Unit>, because an unchecked cast there would only fail when the lambda is invoked.

For tests, I would compose a few of the dispatched views (a card, the menu bar, a tournament tab) through SwitchLambda7 with a real composer. The test should confirm they render as before and receive the same changed-flag values. It should also confirm that recomposition still skips when the flags report no change, which exercises the shouldExecute paths in the related lambdas. A build-level check that no UiComposer parameter types remain would catch stragglers.